In the ownership change screen, if the owner has no property certificate, the "after" text written to the change record uses the raw field values. Any field the user never set (certificate, how it is obtained, system contact, or residency) shows up as the word "null" inside its brackets. An unset field should give empty brackets, so the saved record stays readable and does not look like corrupt data.

The "no certificate" branch builds `updateInfo.updAfter` by interpolating `propertyCard.get()`, `cardContract.get()`, `propertyOwner.get()` and `residency.get()` directly into a Kotlin string template. An observable field that was never set returns null, and a template renders null as the four characters "null". The existing comment even notes this. The certificate branch already goes through `getObservableFieldString`. I could route this branch through that helper too. But I'm not sure how it treats null, and it might differ slightly. The same null-to-"null" fix is going in across many screens by calling `orEmpty()` on the nullable value instead of `toString()`, so I'll use `orEmpty()` on each of the four values to stay consistent with that.

The fixed wording, brackets and separators stay exactly as they are, and only the null rendering changes. I'll replace the outdated comment so it says unset fields read as empty. A test should set up the no-certificate path with one or more unset fields and check that the after-text has "【】" where "【null】" used to be. A fully filled form should produce the same text as before.